The activities still cast every findViewById result to a view type, such as (ImageView) or (EditText). With the generic findViewById these casts are redundant, add noise and raise lint warnings. The view binding code should read cleanly and use the inferred type.

In ActStravaSetApi's onCreate, each UI component is fetched with an explicit cast: backImage, clientIdInput, clientSecretInput, saveButtonLayout, saveTextView and authorizeButtonLayout. The other activities do the same thing. Newer SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes the casts pure clutter. I drop them and leave the IDs and field names untouched. I'm keeping plain findViewById calls rather than moving to view binding or a helper, because that would be a much larger change than this cleanup warrants.

The one risk is a field whose declared type doesn't match the view in the layout. Before, that failed at the cast. Now it fails at the assignment through the generic cast, so behaviour stays the same. The compile SDK level probably needs a check to confirm it has the generic signature. Existing UI tests should pass unchanged; a simple launch test of the activity is enough to pin this down.